The overseas special-function adapter lets games call social features by function name, but it has no Facebook friend or profile support. Games cannot fetch a player's Facebook friends, cannot fetch only the friends who have installed the game, cannot send invites to chosen friends, and cannot read a Facebook user's id, name and picture. Please expose these through the same invoke mechanism, under the names hw_api_getFBFriendList, hw_api_getFBfriendListWithAppInstall, hw_api_inviteFBfriends and hw_api_getFBUserInfo. Results should use the adapter's usual convention: code 1 for success, 0 for failure, with hw_param_-prefixed keys in the returned params.

The adapter's invoke handler is a long if/else chain keyed on funcName. Each branch hands off to a private helper, such as fbLike, storePraiseGuide or logPaySuccess, or calls Welvaren.getInstance() directly. Facebook is already used for likes and share docs, but the chain has no branch for friend lists, invites or user info. The underlying Welvaren SDK offers getFBfriendsList, getFBfriendListWithAppInstall, inviteFBfriends and getFBUserInfo. What is missing is the glue that turns SsjjFNParams into SDK arguments and maps each SDK callback back onto SsjjFNListener.

The two friend-list calls use the same callback type, FBGetFriendsListCallback, and produce the same shape of result. I'll write one small static class, FBFriendsCallback, that wraps the listener and serve both branches with it, rather than two anonymous classes that would drift apart. It turns each FBFriend into an SsjjFNParams with id, fbName, imageURL, userId and userName under hw_param_fb_friend_* keys. The resulting list goes into the data via putObj under hw_param_fb_friendlist.

The callback has three outcomes, and each needs an explicit mapping. Success returns code 1. An error returns code 0 with a short message. The null case means no friends play the game, and I treat it as a successful empty list rather than a failure. For the caller, "no friends" is a normal result, and a code 0 there would make games show error UI for something that isn't an error. The list arrives as ArrayList<?>, so I cast each element to FBFriend. That is probably correct, but it is worth confirming what the SDK actually puts in the list.

Invites read hw_param_idsToInvite as an object, a List of FB ids, plus hw_param_inviteDoc as a string, and pass them to the SDK with a WelvarenSocialCallback. onSuccess maps to 1, and onFail maps to 0 with the SDK's message. I won't validate the list here. A missing or null list goes to the SDK as is, and the SDK's behaviour with a null list still needs checking.

User info takes an optional hw_param_fb_user_id, and an empty value becomes null, which means the current FB user. The SDK reports through a SsjjHaiWaiListener whose code 0 means success. That is the inverse of the FN convention, so the mapping flips it. The payload is a JSON string under "userInfo". I parse it with optString for id, name and picture, and return those as hw_param_fb_user_id, hw_param_fn_user_name and hw_param_fn_user_imageUrl. The "fn" in the last two keys is odd, but callers will bind to these names, so I'll document them in the method comment. A JSONException becomes a code 0 callback instead of escaping. Every callback path checks for a null listener before calling it. The new code needs imports for FBFriend, FBGetFriendsListCallback, WelvarenSocialCallback and java.util.List.

Tests should cover several points. Both friend-list names give a code 1 list with all five keys per friend. The null case gives code 1 with an empty list. A friend-list error gives code 0. The inviteFBfriends success and failure paths map to 1 and 0. getFBUserInfo with an empty id passes null to the SDK, inverts the SDK's code correctly, and returns 0 on malformed JSON. The test dialog already moves to the SsjjFNSpecial hw_api_ naming with code 1 as success, so it is a natural place to add buttons for these calls.